The factory that builds a RemoteConfigValuesHolder is typed against an unclear provider interface, `a` from app.provider, and an unclear remote-config type, `i_2`. It should work with the standard javax.inject Provider and Firebase's FirebaseRemoteConfig, like the project's other factories. That way the dependency-injection wiring reads clearly and accepts ordinary providers.

Right now RemoteConfigValuesHolderProvider implements `a`, holds an `a<i_2>`, and passes `configProvider.get()` into newInstance, which wraps the value in a new RemoteConfigValuesHolder. The other factories I'm touching, such as RemoteApiFactoryProvider and SyncerFactoryProvider, already use javax.inject.Provider. AnalyticsTrackerFactory is moving off `a` in the same way. So this class is one of the few still tied to the opaque interface and config type. I'll swap the imports and retype the field, the constructor, create and newInstance to Provider<FirebaseRemoteConfig> and FirebaseRemoteConfig. The body stays as it is. The siblings give their interface a type argument, for example Provider<AnalyticsTracker>, so I still need to decide whether this class should implement Provider<RemoteConfigValuesHolder> to match.

RemoteConfigValuesHolder's constructor and field have to take FirebaseRemoteConfig too, or newInstance won't compile. Every caller of create or the constructor needs to pass a Provider<FirebaseRemoteConfig>, so I still have to check the module wiring. A test should check that get() asks the wrapped provider on each call, not at construction. It should also check that the holder it returns wraps exactly the config that provider supplied.